Across the adapters, every findViewById call is still wrapped in an explicit cast to TextView, ImageView, ProgressBar or a layout type. This adds noise, and the IDE flags each cast as redundant. The view lookups should read cleanly with the same behaviour.

In Adapter_Address, getView inflates item_address when convertView is null. It then fills the ViewHolder by calling convertView.findViewById for tvNameId, tvHomeId and ivDelId, casting each result to TextView or ImageView by hand. Since findViewById is generic in recent SDKs, it probably returns whatever type the target field needs. That would make these casts redundant, and lint likely marks them. Dropping them keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment.

The cast on convertView.getTag() has to stay. getTag returns Object, not a generic type, so it still needs the explicit ViewHolder cast.

The same cleanup applies to the other BaseAdapter classes and the RecyclerView ViewHolder constructors, so the codebase stays consistent. I still need to confirm that compileSdk is high enough for the generic signature. No behaviour changes, so a compile plus a quick smoke test of the address list is enough.